Several listener callbacks in the dialogs and views still use placeholder parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read and check. Each should use the meaningful names the framework interfaces document, with behaviour left exactly as it is.

In VipCenterDialog, the anonymous page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) with empty bodies. The tab text click handler overrides onClick(View arg0). Nothing in these names says which argument is the page index, the fractional offset or the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels, state and v, to match the ViewPager.OnPageChangeListener and View.OnClickListener conventions.

This is a rename only. The scroll overrides are empty, and the onClick body probably never reads its view argument, but I still need to confirm that so no stray arg0 is left behind. The same cleanup is worth doing in the sibling listeners: GiftCenterView, CarouselView, PageChangeListener, PrivilegeGiftBagPage, the click handlers in GuideDialog, GiftCheckCodeDialog and AccountCenterView, and VipServiceView's param-prefixed names. Any body that uses a renamed parameter has to be updated along with it. There is no new behaviour to test. Compiling and exercising tab switching and clicks as before is enough.